The WebSocket client imports its reactive types from packages with unclear short names (d5, g5, i5, app.schedule) and picks threads through Schedulers.c() and Schedulers.b(). This is hard to read and does not line up with the RxJava 2 API that the rest of the app is moving to. The client should use the standard io.reactivex Observable, Observer, Function, Disposable and Schedulers. The heartbeat and reconnect should run on the same kinds of threads as today and behave exactly as before.

Today the heartbeat runs Observable.interval(0, 30, TimeUnit.SECONDS), subscribing and observing on Schedulers.c(). It stores the Disposable it gets in onSubscribe as heartbeat, which is what the isDisposed() guard checks. The reconnect path runs Observable.timer(delay, TimeUnit.SECONDS) on Schedulers.c(). It cancels all calls on the httpClient dispatcher, notifies NetworkState, then moves to Schedulers.b() and calls connectSocket(url). The names c() and b() say nothing about which threads they give, and the d5/g5/i5 packages are unclear.

The other classes being converted at the same time replace their c() scheduler with Schedulers.newThread() and their b() scheduler with Schedulers.io(). I follow that mapping, so the heartbeat keeps its own fresh threads and the connect step still runs on the I/O pool. I could choose different schedulers, for example io() for the heartbeat, but that would change threading while I am only renaming things, so I keep it as it is. The call chains, the onSubscribe bookkeeping for heartbeat and reconnectTask, and the guards stay as they are. Only the types and the scheduler factory calls change.

The rest of this class probably uses the same reactive types too, so I need to check every remaining method call on Observer and Disposable. Any single-letter method names also have to become their io.reactivex equivalents, and the build must depend on RxJava 2. A test should check three things. The heartbeat fires immediately and then every 30 seconds. A second start while it is active does nothing. A reconnect cancels pending HTTP calls before connectSocket runs on a non-main thread.